AreaPhotoActivity's autowiring injector fetches its SerializationService through a launcher class whose name, a_2, and methods, j() and p(), are unclear. Sibling injectors use other inconsistent names. The injector should obtain the service through ARouter's standard public entry point so it reads and behaves like the others.

Right now the inject method in AreaPhotoActivity$$ARouter$$Autowired imports a_2 from the ARouter launcher package and calls a_2.j().p(SerializationService.class) to get the serialization service. The rest of inject only reads the "imagePath" string extra into mImagePath, falling back to its current value when extras are null. The names a_2, j and p say nothing about what they do. They also don't match ARouter's public API, which is ARouter.getInstance().navigation(Class). Sibling injectors have the same problem: they go through a_2, RouteLauncher, RouteNavigator, RouterLauncher, ARouterHelper or ArouterBridge.

I'll import ARouter and call getInstance().navigation(SerializationService.class). I won't add another local wrapper, because that just recreates the inconsistency. The extra-reading logic stays unchanged. AreaPhotoResultActivity, ARActivity, PicEditMutipleActivity and the other injectors need the same substitution. A test should inject an intent with and without extras and check that mImagePath is set or keeps its current value.